Lambda parameters in the home screen fragment have meaningless names such as view1, view12, obj, obj2 and obj3. Some are numbered inconsistently: two unrelated click handlers both use view12. Others hint at a type the value does not have, and obj2 is really the alert view. This makes the listener code harder to read and review. Rename these parameters to short, conventional names that say what they hold, and do the same in the other fragments that use the same pattern. Nothing about behaviour should change; this is purely a readability cleanup.

The home fragment wires up many click and dialog callbacks as lambdas. The click listeners are set up in the view setup section that hooks the printer state view, the delete, share and upload layouts, and the create, scan and common cards. They all take a parameter named view1 or view12. None of them uses that parameter: each body calls a method such as showPrinterList, deleteCurrentTemplate, showShareDialog, showCreateDialog, onScanClick or showCommonTemplates, and the upload handler checks canUploadTemplate. The numbered names are misleading, because they suggest a relationship between handlers that does not exist. The share and upload handlers both use view12 for no reason.

The upload flow builds an AlertView action sheet in two branches. One branch follows the selected-user result and the other handles the manager-password login type. Both pass a two-argument item-click lambda named (obj2, i) and chain setOnDismissListener with a lambda named obj3 in one place and obj in the other. The first argument of the item-click callback is the alert view itself, so I want to call it alert. The dismiss callback's argument is an opaque object that nobody reads, and the lambda body is empty, so a plain o is enough.

For click listeners I am choosing v over something more descriptive like view. The enclosing method already has a local or parameter named view, because it calls view.findViewById right next to these lines. A lambda parameter cannot shadow a local variable in Java, so view would not compile there. That is probably why the numbered names appeared in the first place. I could also drop the lambdas for method references where the body is a single call with no argument. That does not fit, though: showPrinterList and the others take no View, so a method reference would not match OnClickListener's signature. The rename is the minimal readable fix.

Because these are pure renames of lambda-local identifiers, the only edge case is a collision with an existing name in scope. I need to check that v, alert and o are not already declared in any enclosing scope at each site. In the AlertView branches I should confirm nothing named alert exists in the surrounding method. The i parameter and the switch or early return on it stay exactly as they are.

The same pattern appears elsewhere. The settings fragment's account row, the printer list fragment's tip view, and the template fragment's three radio tabs all use view1, and I will rename those to v as well. In the template fragment there is also a users1 local in the group-building branch. It can take the name userList, since that branch is an else separate from the block where another userList is declared, so the scopes do not overlap. That still needs a careful compile check. The printer list fragment already has a lambda using view as its parameter for operationButton. That is fine to leave, since it sits at a site where no local view conflicts.

Behaviour must be identical, so no new unit test is really warranted. The build compiling cleanly is the main check, because a shadowing mistake would fail at compile time. A quick manual pass on the home screen should confirm it: tap each function card, open the upload action sheet under both login types, pick the upload item and dismiss the sheet. The template and settings tabs deserve the same quick check to confirm the handlers still fire.